ApiUrls is meant to hold URL construction, yet callers reach into it for unrelated helpers, such as checking whether a server message means the app_token is invalid. The token-validity check should come from a general utility class so that ApiUrls stays focused on building endpoints.

ColumnsLoadCallback currently calls ApiUrls.isTokenInvalid(msg) when a columns request fails. If that returns true, it removes the cached "app_token" and restarts loadColumns with the same arguments, with no retry cap. The check has nothing to do with building URLs. The cleanest fix is to move it to CommonUtils in the same common package and point every caller there. A forwarding method left in ApiUrls would keep the mixed responsibility, so I am not keeping one.

In this file the only change is the call site and a CommonUtils import. The branch behaviour, meaning token removal and the unbounded restart, must stay the same. Other callers also need updating: ConfigCallback, ColumnsFetchCallback, SubColumnsPresenter and RankingPresenter. Related ApiUrls renames are going on alongside this. A test should confirm that CommonUtils.isTokenInvalid gives the same result as the old check on the token-invalid messages, and that a token-invalid reply still clears "app_token" and triggers the reload.